The circle job tests (info, post and members) each repeat the same steps before every test to act like a new process: no IM user, roles, circles or database left from an earlier test. The members test also adds its own settings reset. I want one shared reset that all three use, so they stay in step and a later change to the reset can't miss one of them.

Today each of CircleInfoJobTest, CirclePostJobTest and CircleMembersJobTest has a @Before that calls StartApp.forgetImUser, then clearup on RoleManager and SnsManager for the application, then SQLiteManager.clearup. The members test also sets SettingsManager's static sSettingsManager to null through ReflectionHelpers. Its comment says the IM settings keep the first Context they get. I'll put the shared sequence in StartApp, next to forgetImUser, in the same order. StartApp already resets singletons such as StaffFullManager, so this fits better than a base test class or a JUnit rule that the three tests would have to adopt.

In the members test I'm dropping the settings reset along with the old steps, and the shared helper won't include it. Before I rely on that, I need to check that SettingsManager holding an earlier test's Context does no harm. After the change, imports have to follow usage. In the info and post tests RoleManager stays imported, but SQLiteManager and SnsManager go. In the members test ReflectionHelpers, SQLiteManager, RoleManager and SettingsManager go, and SnsManager stays. The check is to run the three circle tests together in one JVM, in any order. In each test alice's first circle must be the one that test made, and the members test must still pass without its settings reset.